The order settlement screen talks to its list adapter through one-letter methods and listener types. Fetching a row's checkbox, reading a row's model, replacing the list data and registering the child-click listener all read as `a`, `b`, `e` and `i`. That makes the period-selection rules hard to follow and risky to touch. The shared list adapter and its click listener types now use descriptive names, so this screen has to follow them and keep compiling. Selection and deselection of repayment periods, the tips icon and the list height must behave exactly as they do now.

Today the settlement screen calls `adapter.a(repayRv, position, id)` to get a child view of a row. It calls `adapter.e(position)` to get the `LendRecordItemVM` and `orderSettlementAdapter!!.b(list)` to put the rebuilt list in. It registers an anonymous `BaseQuickAdapter.i` whose callback is also `a`. The period rules are written in terms of these calls. When a row is clicked, the checkbox at `position + 1` blocks deselection if it is still checked. The checkbox at `position - 1` (only when `position > 0`) must be checked before the current one can be checked. None of that logic needs to change. What is wrong is only that the names say nothing, and the adapter base class and its listener interfaces are being renamed across the project.

I am renaming the call sites directly: `getViewByPosition` for child views, `getItem` for the row model, `setNewData` for the data swap, and `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick` for the listener. I could add extension functions or typealiases that map readable names onto the old letters. That would leave two vocabularies in the code, and the other screens are moving straight to the new names. `CreditCenterAct`, `UploadCommentInfoListAct`, `ItemClickOpener` and `LendRecordAdapter` already switch to `setOnItemClickListener`, `onItemClick`, `getItem`, `setNewData`, `convert` and `setText`. So the direct rename is consistent.

I leave the unrelated one-letter helpers alone. `z.a` shows the tip message and `g.a` computes the list height from `mLendRecordItemVMList.size * 170f`. They belong to other utilities and are outside this rename, so what they do stays as it is. The casts to `CheckBox` and `ImageView` keep their current form. If `getViewByPosition` behaves like the old `a`, it can probably return null for a row that is not laid out, for example `position + 1` on the last row. The cast would then fail as it does today. That behaviour is unchanged here and worth a separate look. Every remaining caller of the old adapter methods across the project has to move in the same change, or the build breaks.

A test should pin down three things. A checked period cannot be unchecked while the next one is checked, and doing so shows the `repay_select_tips` message. A period cannot be checked while the previous one is unchecked. Position 0 keeps the state the click gave it. It should also check that after data loads, the adapter holds exactly `mLendRecordItemVMList`, and that clicking `iv_item_tips` still reaches the same handler branch.